The BSCKo policy dialog helper in FragmentUiUtils takes a parameter of an unclear type, `d0_2`, and passes it on as a callback to `BSCKoDialogUtils.openWebView`. It should instead receive the app's Moshi instance, so the web view opened on dismiss gets the JSON adapter it needs and callers can supply it.

Right now the helper that shows the BSCKo dialog checks `BSCKoDialogUtils.mustShowDialogForUserType(userType)`. If that passes, it builds an alert from the `login_error_policybscko_*` strings. When the alert is dismissed, it calls `openWebView` with the context, userType, cookies and a `callback` of type `d0_2`. Where that type comes from is unclear, and what it actually does is opaque. The web view side probably just needs to serialize or parse JSON. Taking Moshi directly makes that dependency explicit. It also lets callers pass the instance they already have injected, rather than some wrapper.

So I'm replacing the `wh.d0_2` import with `com.squareup.moshi.Moshi`, renaming the parameter to `moshi`, and forwarding it to `openWebView` unchanged. The condition, the strings and the null return path stay exactly as they are. `BSCKoDialogUtils.openWebView` has to change its signature to match, and every caller of this helper has to pass a Moshi instance. Those call sites still need a look. A test should confirm that dismissing the dialog calls `openWebView` with the same Moshi, cookies and userType that were passed in.